Layout code across the app's composables reaches its alignment and arrangement constants through a holder named `buh`. Examples are the tile image's default alignment, row and column measure policies, and box policies. Nothing in that name tells a reader that `buh.e`, `buh.k`, `buh.n` and the rest are alignment values. That makes each call site harder to read and review. I want the holder to have a descriptive name that says what it is, used the same way everywhere it appears. Layout behaviour must stay exactly as it is.

Today every Row, Column and Box setup in this file pulls its alignment from `buh`. The tile image falls back to `buh.e` when it is not loading. The icon row passes `buh.k`, typed as `VerticalBiasAlignment`, to `RowMeasurePolicy.a`. The icon box uses `buh.g`, typed as `bui`, for `aql.b`. The two-cell column uses `buh.j`, and `ButtonContainer` hands `buh.n` to `ColumnMeasurePolicy.a`. Other call sites treat `buh.n` as a `HorizontalBiasAlignment`, so the holder plainly carries the standard alignment singletons. The name just doesn't say so.

I'll rename the holder to `AlignmentCompanion` and update every reference. I'm keeping the member names (`a`, `e`, `g`, `j`, `k`, `m`, `n`) as they are. Renaming those too would mean working out what each one actually is, such as top-start, center or center-vertically. That is a bigger and riskier job, and one wrong guess would mislead readers. Changing only the holder name touches every reference but can't shift any value. A wrapper or alias left alongside the old name would keep two spellings alive, so I'm replacing it outright.

The reference appears in many files: CardContent, RecentTasksSection, SmartReplyComposables, ActionsContent, IconAlphaCurves, WhatsNewOverlay, PlayerControls, two content lambdas, and more besides. Every one has to move together, or the build breaks. I'll search the whole project for any remaining `buh.` use after the change. In PlayerControls I'm also giving the padding value, currently built as `ary(14.0F, 8.0F, 14.0F, 8.0F)`, its readable name `PaddingValuesImpl`. That is the same kind of change. The main check is that everything compiles with no leftover references. Beyond that, any screenshot or layout tests of these tiles and rows should render identically, since no argument, flag such as the `48` or `54` passed to the measure policies, or control flow changes.